The analytics DI factories (AnalyticsManager_Factory and its siblings for sentry, Adjust and ClickHouse) are typed against two unclear types, d_2 and i_2 from a package named Ba, instead of Dagger's own factory and provider interfaces. That makes them hard to read and hard to wire into the rest of the Dagger graph. Callers also cannot tell what these types are. The factories should implement Dagger's Factory and accept Dagger Providers throughout, with the same construction behaviour, so the generated graph reads and links like ordinary Dagger code.

AnalyticsManager_Factory holds seven providers: buffer, storage, utils manager, call-API keeper, the two string-keyed maps of AnalyticsComponent and AnalyticsFunctions, and the sentry. Its get resolves every one of them on each call and hands the results to the AnalyticsManager constructor. The class implements d_2<AnalyticsManager>. Every field and every parameter of the private constructor and of the static create is typed i_2<...>. Judging by how they are used, d_2 plays the role of a factory interface and i_2 the role of a provider with a get method. Both come from a package called Ba, and the names say nothing. That is the whole problem: the behaviour is fine, but the types it is spelled in are unclear.

The fix I want is to type the class against Dagger's own interfaces. It will implement dagger.internal.Factory<AnalyticsManager>, and each provider will be a dagger.internal.Provider<T>. The only thing used on a provider is get(), which is probably all i_2 offered as well, so the bodies need no changes. The field assignments, the create body that forwards all seven arguments to the private constructor, and the class javadoc about resolving everything on each get stay as they are.

I am choosing dagger.internal.Provider and not javax.inject.Provider because the sibling factories (AnalyticsSentry_Factory, AnalyticsAdjust_Factory, AnalyticsClickHouse_Factory) are moving to the same pair of imports. One convention across the analytics package matters more than which Provider type looks neater in isolation. Mixing the two would push adapter calls into every component that calls create. I am also not adding a wrapper or adapter layer around d_2/i_2. That would keep the unclear types alive and add indirection for no benefit.

The main hazard is in create and the private constructor. The two map providers share the shape Provider<Map<String, ...>> and differ only in value type. The existing comment already warns that argument order must match between create and the constructor. While retyping I have to keep analyticsComponentsProvider before analyticsFunctionsProvider in both signatures and leave the generic arguments exactly as they are. The compiler catches a swap in the typed signatures, but only if nobody falls back to raw types along the way. The Map, Storage, UtilsManager and AnalyticsComponent imports stay in place.

Other things have to move with this. Every other factory in the project that still uses d_2/i_2 needs the same retyping. Anything that calls AnalyticsManager_Factory.create, probably a component or module implementation, currently passes i_2 instances and must pass Dagger Providers instead. Those call sites still need a look. So does whether anything else depends on the Ba package, since after this it may have no users left. I also need to check that the project's Dagger dependency is recent enough to include dagger.internal.Provider.

A test should build the factory through create with seven simple providers and check that get returns an AnalyticsManager each time. It should also check that each provider's get is called once per factory get, because the resolve-every-time behaviour is documented and I don't want it to change. Passing distinct component and function maps and checking that the manager receives each in the right slot pins down the argument-order concern. For the sibling factories, a compile-level check that their create methods accept Dagger Providers is enough.